The activity classes are full of explicit view casts around every findViewById call, such as (TextView) and (CardView) in SettingsActivity's initView. These casts are redundant and clutter the code, and lint probably flags them. The wanted outcome is view lookups without the redundant casts, applied consistently across the app's activities, with no change in behaviour.

Today SettingsActivity.initView assigns each field, txtBasketing, txtAbout, the CardViews card1 through card4, imgback and the rest, by casting the result of findViewById to the field's type. Newer support-library versions declare findViewById as a generic method returning T extends View, so the assignment target supplies the type and the cast adds nothing. The same pattern appears in CameraActivity, FancierList, ImageShowActivity, MemberActivity, LiberationActivity, MyBasketActivity, RaceList and AddPegion, so I am cleaning them all in one pass rather than leaving the style mixed.

Where the result is used inline rather than assigned, as with the back button in AboutActivity, there is no assignment target to infer from. There I can drop the cast only because setOnClickListener is defined on View, and then remove the ImageView import that becomes unused. Where a call needs a subtype method, like setText on tv_version, the cast has to stay. In RaceList, the cast of resp to RacelistModel is redundant too and goes. I should confirm the compile SDK and support-library level actually provide the generic signature. Behaviour is identical, so the build compiling and the screens opening without a ClassCastException is what a check needs to show.